The web view view model's logic for picking a live-room id from a matched app link is private, so code outside the class cannot run it. The method that hands a path to the web view fragment is also named as if it ran a script. Both should be callable and named for what they do.

Today `openZbIdFromLink` is private. It keeps the link's own `zbId` unless that is null, empty or "0". In that case it falls back to `paramValue` when `paramGroup` is "zbid" and the value is non-empty and not "0", probably storing the result in `liveZbId`. Since it is private, whatever receives an `AppMatchLinkBean` cannot ask the view model to resolve it. `evaluateScript` never evaluates anything. For a `BaseTbsWebViewFragment` it calls `viewModel3.persistPath(path)`, and it has a separate branch for `BaseWebViewFragment`. The name misleads anyone reading call sites.

I will make the link method public as `handleMatchLink` and rename the other to `forwardToWebView`, leaving their bodies alone. I rename rather than add wrappers so each job has one name. Every caller of `evaluateScript` needs updating, and the renamed zbid loader in `ScanQrcodeAction` goes with it. Tests should cover the "0" and empty fallbacks and which fragment type reaches `persistPath`.